On the categories screen, the text typed into the toolbar's search field sometimes shows up without the theme's main font colour. When that happens the text is effectively invisible, because a colour value of 0 is fully transparent. The cause is that the search field's colour is read from the themed colour field while the toolbar is still being set up, and at that point the field can still be unfilled. The search text should always be drawn in the current theme's main font colour and be fully opaque, whatever the order of initialisation.

Right now `setupSearchView` reads the `mainFontColor` field directly and passes it to `view.setTextColor`. The field carries `@AThemeColor(vvalue = R.attr.themeMainFontColor)`, and the existing comment admits the weakness: if the annotation has not populated the field before the constructor reaches this point, the field is still 0. A colour of 0 has alpha 0, so the search text is invisible. A plain field read never goes through `ThemesAspect`, so nothing supplies the themed value at the moment it is needed.

I want the read itself to pass through `ThemesAspect`, so the aspect hands back the themed colour instead of whatever the field holds. One alternative is to reorder the constructor so the annotation runs earlier, but I probably cannot control when that happens, and it would break again on any later reordering. Another is to resolve `themeMainFontColor` by hand in this method, but that duplicates what the aspect is there to do. So I route the read through the aspect's around advice, following the pattern the class already uses for its other join points.

That needs a sixth static part, `ajc$tjp_5`, registered in `ajc$preClinit` as a "field-get" on `mainFontColor` of type int. I also add a private `getMainFontColor()` that builds the join point with `this` as both caller and target. It calls the aspect's around method for `ThemesAspect` with a closure, and the closure class `CategoriesToolbarHelper$AjcClosure1` has to be added alongside. The closure's `run` calls a static `mainFontColor_aroundBody0` that returns the raw field, boxed with `Conversions.intObject`, so the aspect can still proceed to the real field if it wants to. I also need the `ThemesAspect` import. The argument order in the closure's state array (helper, target, join point) must match what `aroundBody0` expects. I should still check that the around method's name and signature really exist on `ThemesAspect` and that it returns an int for this advice.

In `MaterialCategoriesFragmentTest`, after the categories fragment comes up on the "Free Stuff" tab, the test should find `R.id.search_src_text`. It should assert that the view is shown and that `Color.alpha(getCurrentTextColor())` is 255. That pins down that the colour is no longer the unfilled 0 and is fully opaque. It does not check the exact theme colour, which is enough to catch this failure mode.